Service lookups in the pay and query request classes use several different names for the same thing: an unclear one-letter call in some files and a short alias in others. The goal is one readable lookup name everywhere, so the code is easier to follow, with no change in behaviour.

In QueryNoblePayResult the constructor calls ServiceCenter.a(ILoginComponent.class) twice. One call reads the UdbToken that feeds both ticket and ticketType. The other reads the uid for yyUid. The name "a" says nothing about what the call does. Sibling classes such as DoMoneyPay and QueryGuardPayResult use getSvc for the same lookup. I am moving all of these to ServiceCenter.getService. The other classes change in the same pass, and where MapEx.b appears it becomes MapEx.put. A local alias per file would only add a fourth spelling, so I am not doing that.

This class stays as it is in every other respect. The single token read is kept, and so are the param keys and AppCommon.a(). I still need to confirm that getService returns the same instance that a returned, including when no service is registered. A test should check that ticket, ticketType and yyUid keep the same values, and that ticket and ticketType still come from one token.